When the driver's position changes quickly while a work-order route is on the map, the route does not redraw cleanly. If a second GPS fix arrives before the leg for the first fix has come back, the map can end up with stale or duplicated lines, or with the later legs missing. After any run of fixes, the map should show the same three legs as before: the fixed legs between the work-order points left alone, and one fresh leg from the driver. Drivers rely on that line to know where to head.

A work-order message (type 20) carries a list of points. The route drawn from it has one polyline per leg: the driver to the first point, then one between each pair of points. For the three points the dispatcher sends here, that is three lines. On a location update, probably only the leg from the driver should be fetched again. The legs between fixed points do not depend on the driver. The trouble is timing. Two fixes can land before the first one's directions reply is back. Each reply then draws its own leg without removing the other, or a reply that lands late replaces the whole route. So the count drifts above three, or the legs starting at the first work-order point vanish.

I would rather drop the extra replies than fix this by slowing or debouncing location updates. That would still leave two requests in flight and only make the race rarer. The result should be tied to the newest fix. A reply for an older fix, or a route whose legs did not all come back, should be dropped and not drawn. Whatever draws a leg must take off the line it replaces. This matches newRoute now ignoring a route that is not a success.

The test should pin down this race. It points the directions lookup at the local server, accepts the ride, and sends three points. It waits for three lines, then calls update twice in a row. After letting the looper run for a while, it checks the start of each polyline. One must still begin at 41.38, 2.16, and there must be exactly three, so that neither a lost fixed leg nor a leftover driver leg goes unnoticed.